When a user picks a photo from the gallery as their avatar, the image often appears sideways or upside down. The rotation is read from the picked URI's path, which for gallery picks is usually a content URI and not a real file path, so the EXIF orientation is missed. Avatars should show upright, as the photo was taken.

Today, once the picked image passes `BitmapUtils.isWithinSizeLimit`, the code decodes it, then rotates it by `BitmapUtils.readPictureDegree(data.getData().getPath())`, then scales it to 640. For a `content://` URI from the gallery, `getPath()` returns something like a media-store path segment rather than the file on disk. Reading EXIF from that probably fails or finds nothing, so the degree comes back as zero and the bitmap is never rotated. The fix is to turn the URI into the real file path before reading the degree.

I'll add a small helper in the activity. It queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor has a first row with a non-null value, the helper uses that value. Otherwise it falls back to `uri.getPath()`, which keeps `file://` URIs working as they do now. The cursor can be null, so I check for that and close the cursor once I've read it. I'm keeping this in the activity rather than changing `readPictureDegree`'s signature, which would mean passing a context through `BitmapUtils`. `Cursor` needs importing. A test should pin down that a content URI with a 90-degree EXIF tag yields a rotated bitmap, and that a file URI or a URI with no DATA column still resolves to the plain path.